The post-call screen should wake the device and show over the lock screen on Android 8.1 and later through the platform's own activity calls, not a separate window helper. It also needs to read the caller from the "caller_number" extra, which is probably the key senders now use. Otherwise the screen may show "Private Number" even when a caller is known.

On O_MR1 and above, PostWorkoutActivity sends show-when-locked and turn-screen-on through WindowHelper. The activity already has setShowWhenLocked and setTurnScreenOn on those API levels, so I can call them directly with true and drop the WindowHelper import. That removes an indirection without changing behaviour. The older path keeps using window flags, and FLAG_KEEP_SCREEN_ON stays only on that path. The keyguard-dismiss request with a null callback stays as it is. Other uses of WindowHelper still need a look before I decide whether it can go.

The caller label comes from getStringExtra("caller_name"). The code that launches this screen probably puts the caller under "caller_number", so the lookup returns null and the screen falls back to "Private Number". I'm switching the key to "caller_number", but I need to check every sender so they agree. A test should launch the activity with that extra set and expect it to be shown. It should also check that a missing extra still shows "Private Number", and that a missing or non-positive call_duration still shows "Call ended".